The daily XP goal check only counts as reached when a single device's experience row for the day meets the goal. A user studying across several devices can pass the goal in total and still be told it is unmet. The goal should be judged on the combined XP from all devices.

Right now the wait on observeExperiencesForDate finishes when any one row reaches xpGoal. The current device's gainedXp is compared unrounded, and other devices' values are compared after roundToInt. So the goal is really per device. That is wrong for a daily goal that means total XP earned that day by the account. Two devices with half the goal each never satisfy the check.

I am keeping the rounding rule. This device's xp stays exact and other devices' xp is rounded the way recordStudyXp does, so the result matches what recordStudyXp records. I will sum per row with that rule, in Double, and compare the total with xpGoal. Adding rounded Ints to raw gainedXp needs one common type, and Double works for both. The early return for xpGoal <= 0 and the later account-change guard stay as they are. A test should check that two devices each under the goal, with a total at or over it, return true. It should also check that rounding of other devices' values still decides borderline totals.